In the string `decrypt` method of `CryptoHelper`, the bytes decoded from the base64 input sit in a variable named as if they were already decrypted. They are still ciphertext. The misleading name makes the flow hard to follow, so it should be renamed to match what the variable actually holds.

Right now the string overload of `decrypt` takes the key bytes and base64-decodes the input into a local called `decrypted`. It passes that local, along with a key copied to `KEY_ARRAY_SIZE`, to the byte-level `decrypt`. The result lands in `decryptedArray`, so two names claim to hold decrypted data while only one does. Someone reading this could easily believe the base64 step performs the decryption, or mix up the two arrays. Renaming the first local to `encrypted` makes the data flow plain: decode to ciphertext, decrypt, then build the string with `STRING_ENCODING`.

This is a pure rename of a local. The key handling, the `Base64.DEFAULT` flag, the call to the byte overload and the return value stay exactly as they are. No caller is affected. The same cleanup applies to misnamed locals and parameters elsewhere, such as `signInFragment` and `streamingFragment` in the fragment activities and the `setExerciseId` parameter. No new test is needed beyond the existing round-trip behaviour, which should stay green.